In the search-cloud-icon screen, the response handler copies the cloud list payload into a local variable named `userStr` in each of the three request-type branches: "C", "O" and "N". The data is not user data, so the name misleads anyone reading or maintaining the parsing code. Rename the variable so it reflects what it holds, with no change in behaviour.

In the response handler, each branch for `cloud_req_type` "C", "O" and "N" takes `apiParam.get("cloud_list").toString()`, stores it in a local called `userStr`, and immediately builds a `JSONArray` from it. The branches then differ: "C" creates a new list and adapter, "O" calls `setList(jsonArr, false)`, and "N" calls `setList(jsonArr, true)`. The name probably survives from some user-oriented parsing code. It suggests the payload is user data when it is the cloud list, and that misleads anyone reading the handler.

I rename it to `cloudListStr` in all three branches, matching the `cloud_list` key it comes from. Each variable is block-scoped inside its own branch, so the renames cannot collide, and nothing outside the branch refers to them. I considered pulling the shared parse above the if/else chain. I am not doing that, because it would read `cloud_list` even for request types that might not carry it, and that changes behaviour. This is a pure rename, so no new test is needed. Existing behaviour for all three branches should stay identical, and a compile check is enough to confirm it.